Screens that build list queries, such as the collection list and the customer inquiry count report, call setFilterConditions, setPaginationSpecs, setAdditionalFilters, getAdditionalFilters and getOrderBySpecs on the Kotlin query-specs object. Those calls don't compile today. They should work as written so these list screens build and send their queries.

QuerySpecsPojo is a Kotlin class with Gson-annotated properties like displayColumns. Kotlin code can only reach its properties through property syntax. The Java-style getX/setX calls in the reworked list screens therefore don't resolve. I could rewrite every caller to property syntax, but several files rely on these calls and more are probably affected. Giving the class a small set of member functions with exactly those names keeps the callers unchanged. The catch is the JVM signature: a function named setFilterConditions taking FilterConditions? clashes with the property's own generated setter. So each one needs a distinct @JvmName, and I'll use an "Fn" suffix.

I'll only cover the accessors callers use. That means setters for filterConditions, paginationSpecs and additionalFilters, plus getters for additionalFilters and orderBySpecs. getOrderBySpecs returns a non-null list, which probably matches how that property is declared, so that still needs a look. Each function just reads or writes the backing property, so no state is duplicated. Gson works from fields, so serialization should be untouched. A test should set values through these functions and check that the serialized JSON matches what property assignment produces.